When an interaction ad cannot be shown, for example because the game's screen is already finishing and the ad service reports an error, the game never gets an answer. It is left waiting on the open-interaction-ad call. The game should always get a reply, including on failure, so it can carry on.

In JsAdBridge, the error callback for the interaction ad only builds a log string from decoded content plus the message. It never replies to JavaScript. The success path does answer once when the shown ad is dismissed, and the existing test checks for a single reply with an empty value under key "1". On the error path, though, openInteractionAd just goes silent. I'll make the error callback call sendToJs4OOpenInteractionAdResult(false), so a failure also reports back through the same result channel. Reusing the existing result sender keeps the game's handling uniform, and that seems better than adding a separate error message.

For the test, I finish the activity before calling bridge.openInteractionAd, which is meant to stop the ad from being shown so that the ad service reports an error. I then idle the main looper and assert that exactly one reply reaches the game. The test checks only the reply count, not its value. I'll also reword the comment in the existing shown-ad test to say the shown ad is answered once.